The history page builds its saved label, secondary label, year and highlight initialisers from separate one-off classes, SavedValueInits and HighlightInit. The wanted outcome is for the existing ByteDispatchAction and DeferredTask2 kinds to serve these roles. They must be accepted where the page expects a cf1 initialiser and built from the page's ChartSettings, so there are fewer duplicate classes.

Today ByteDispatchAction implements Clock and takes an ActionSource, which it does not store. DeferredTask2's year constructor takes a StackedBarSizer. HistoryComponentsKt casts its initialisers to cf1 before passing them to gh2.E, and those objects come from SavedValueInits (kinds 0 to 2) and HighlightInit. To reuse the dispatch classes, I switch both to implement cf1. Each gains an a() override that delegates to its existing entry point: invoke() for ByteDispatchAction and run() for DeferredTask2. The constructor parameter also becomes ChartSettings, which is what the page passes as settings. I document on both classes which kinds play which history-page role. Delegating keeps one body of behaviour rather than copying it into a() by hand.

HistoryComponentsKt then constructs these classes in place of the old ones. Other callers that passed ActionSource or StackedBarSizer probably need a look. A test should pin down two things. Kinds 0 to 2 should yield a state starting at null. Kind 1 of DeferredTask2 should yield a state holding "year:" and the initial year, or null.